The file task's version clearance, which removes backups belonging to older software versions, has no test, so a regression could quietly delete backups that should stay. I want a check that, given a version, only strictly older backup folders are cleared, while that version and newer ones survive. This must hold when version numbers have different digit counts, such as 9.0 and 10.0.

JobTest already covers the reset, save and other job paths against a `work` directory, but nothing exercises `FileTask.checkVersion`. The risk I care about is the boundary. A backup that matches the given version must be kept, not cleared. Version strings must also be compared as versions rather than as text: compared as plain strings, "10.0" sorts before "9.0", and the newest backup would be deleted. I still need to read `checkVersion` to confirm how it compares. The test will then either pin behaviour that is already correct or show me a fix is needed. I also plan to put a `startup.cfg` in each folder, so that clearance has to delete a non-empty directory and not only an empty one.

I'll build three version folders, 8.0, 9.0 and 10.0, under `work`. Then I'll construct a `FileTask` with "9.0" as its version and call `checkVersion` with the folders as a list. I'm not certain what the first and third constructor arguments mean; the third is probably a time interval in milliseconds. I'll pass 0 and 3600000L and check that they don't affect clearance. The assertions are that 8.0 no longer exists and that 9.0 and 10.0 remain. The test needs imports for `FileTask` and `java.util.Arrays`.